The type-dispatched task runner carries branches for types 10, 12 and 19 that nothing in the project constructs. They detach a RemovableView from its parent, start the loading animation or set a pending state on BaseLiveSelectFragment, and copy an icon's x/y into FireMissionFragment's scroll fields. This dead code drags in imports and couplings to unrelated screens. The main dispatcher should handle only the types that are actually used, and the old behaviour should stay available in a clearly marked place.

Right now MainThreadTask switches on `type` and runs one branch per value. Branch 10 casts the target to RemovableView and removes its view only when the parent is a ViewGroup. Branch 12 casts to BaseLiveSelectFragment and, if `hasLoaded` is true, logs and calls `startLoadingAnimation()`; otherwise it updates the state holder to `DisplayState.PENDING`. Branch 19 casts to FireMissionFragment and copies the icon ImageView's x and y into `scrollOffset` and `scrollStep`. My understanding is that no call site ever builds a task with 10, 12 or 19. I still have to check every constructor call, including any that take the type from a variable, before I rely on that.

I could just delete these branches. Instead I move them, unchanged, into a separate MainThreadTaskUnused and add a line to the class doc that points there. That keeps the behaviour on record in case a caller comes back. Once the branches are out, several imports are no longer needed here: ViewGroup, ImageView, BaseLiveSelectFragment, FireMissionFragment, DisplayState and RemovableView. Those imports belong in the new file.

After the change, types 10, 12 and 19 fall through to whatever the `when` does with unmatched values, so I need to look at the else path. A test should confirm that the remaining types, for example 20 with AiPhotoFragment, still dispatch exactly as before. If a test for the moved code is practical, it should keep the ViewGroup-parent guard and the two sides of the `hasLoaded` check.